The amount field in the calculator cuts off large values. Today it caps text at 13 characters, which is enough for grouped whole numbers, but not for amounts that also carry commas and two decimals. The keypad can produce text up to "99,999,999,999.99", so when the field regroups such a value, digits are lost. The field should hold everything the keypad can write, so users never see a silently truncated amount.

Right now restoreInputs parses the amount, formats it with grouping, installs a LengthFilter of 13 on amountField, and then calls setText. The touch listener on the same field rewrites the grouped text as the plain number and only then sets the 13-character filter, so later keypad edits that put the commas back are capped at 13. The comment justifies 13 with "9,999,999", but that counts whole digits and commas only. The keypad's longest text, "99,999,999,999.99", is 17 characters, so in restoreInputs the filter cuts the setText result itself, and in the touch path it cuts what the keypad writes afterward.

The fix is to raise both limits to 17 so they match that longest keypad text. I am not removing the filter or computing the limit from the value. The cap still keeps manual input to a length the formatting path handles, and one fixed bound that matches the keypad is simple to reason about. The order of the calls stays as it is: filter before setText in restoreInputs, setText before setFilters in the touch listener. I am also updating the doc comment and the inline comment so they state 17 and the decimal case.

The other fragment's payment field has the same 13-character cap, and it needs the same raise so both stay in step. A test should set the amount to 99999999999.99, run restoreInputs, and assert the field reads "99,999,999,999.99" unchanged. It should also check that touching the field and re-entering that value through the keypad yields the full text.